ExportQualityDialog does not build against the current project. It extends a dialog base class with the opaque name androidx.appcompat.app.i and imports helpers that other files no longer use, such as initializers.LazyInitializer and app.lang.Pair. It should compile against the same AppCompat dialog base, lazy-initializer action and Kotlin Pair that the sibling export dialogs already use, with unchanged behaviour.

Right now ExportQualityDialog extends androidx.appcompat.app.i. It builds its binding lazily through Lazies.create with LazyThreadSafetyMode.NONE and a LazyInitializer(this, 7), and it imports app.lang.Pair. The sibling dialogs (GifExportDialog, ResolutionDialog, ExportDialog) are moving to androidx.appcompat.app.AppCompatDialog, and DurationPickerDialog swaps LazyInitializer for app.guide.SwitchAction with the same (owner, index) constructor. I'm making this dialog match them, so every export dialog shares one base type and the lazy initializer is spelled the same everywhere.

I'm keeping index 7 as it is, so the same initializer case still builds the binding. I still need to check that SwitchAction's case 7 really builds ExportDialogBinding for this dialog. I also need to confirm that nothing later in the file depends on app.lang.Pair behaving differently from kotlin.Pair. Other dialogs now reach the binding's root through getRoot(), so any use of .root further down this file probably needs that same change. A test should open the dialog, confirm the binding inflates and the content view is set, and confirm onConfirm still receives the chosen quality, with High as the default.